After a base upgrade, the user should see the licence again and be able to accept it without running the whole setup wizard. The licence text can only be read through a setup wizard instance today. It should be readable from any activity, such as a standalone licence prompt.

Right now `readEulaFromAssets` is a private instance method on `KPTSetupWizard`. It joins the asset's lines with '\n', including a trailing newline, and returns "" if the read fails. Its only helper is `closeQuietly`, which is also an instance method. The public static `getEulaTextFor` needs a wizard instance just to forward the call. None of this uses wizard state. The method reads everything through the `Activity` it is given. So the cleanest fix is to make `readEulaFromAssets` static and package-visible, and make `closeQuietly` private static so the static method can call it.

I'd rather not build a wizard to reach the text, and I don't want a second copy of the reader in the new dialog activity. That activity lives in the same package, so package visibility is enough. `getEulaTextFor` keeps its signature, but its `wizard` argument now goes unused. Callers probably still pass it, so I leave it alone. A test should check that the trailing-newline joining and the "" on failure still come back when the method is called without a wizard.